SearchFragment has leftover clutter that produces compiler and IDE warnings. Its scroll listener has a block that computes a value for the first visible child and then never uses it, and newInstance goes through a pointless temporary variable. Clean these up, as part of a wider warning cleanup across the project, without changing behaviour.

In the scroll callback, when firstVisibleItem is 0, the code fetches listView.getChildAt(0), null-checks it, and stores getTop() in a local called diff. Nothing ever reads diff, so the branch has no effect. Beyond that, the only side effects are the child lookup and the getTop call, and those don't change state. Deleting the whole branch is therefore behaviour-neutral. The other option is to keep it in case someone wanted parallax or header logic later, but dead code that only draws warnings isn't worth keeping. In newInstance, the fragmentFirst local exists only to be returned, so I'll return the new instance directly.

The other files in this sweep drop redundant casts, such as the (View) around findViewById. This file has nothing similar in the parts I'm touching. The action-bar show/hide logic and the load-more condition stay as they are. No new test is needed. A scroll smoke test that checks the action bar still toggles and the result count stays visible is enough.